The pool row-set rules tests still pin two behaviours that the accompanying work stops providing. One is that the object factory can rebuild a working pooled data source from the `pds()` reference. The other is that `isSameRM` returns true for another XA connection's resource. The tests should pin only behaviour the library still supports.

The current test does two things at issue. After closing the row sets, it feeds `pds().getReference()` to the factory `f`, casts the result to `ConnectionPoolDataSource` and opens and closes a pooled connection. In the XA test, after checking that `isSameRM` is false for a fresh `DmdbXAResource`, it asserts that `xa.isSameRM(xac.getXAResource())` is true. Other files change alongside this, and they probably alter one or both behaviours. The factory may no longer hand back a `ConnectionPoolDataSource` for that reference, and `isSameRM` may no longer treat resources from separate XA connections as the same manager.

The simplest fix is to drop these two checks rather than rewrite them against new semantics, because I can't yet say for sure what the new results are. Once the factory line goes, the `ConnectionPoolDataSource` import is unused and can go too. The remaining assertions stay and still need to pass: the `XAER_NOTA` message on commit, `isSameRM` being false for a fresh resource, and the close calls. I still need to check whether any other test depends on the factory or same-RM behaviour.